Several Robolectric screen tests each sign in the seeded teacher themselves. They set the server address property, turn off pending terms of use, build MainActivity, fix ANDROID_ID, fill in the login form and poll until home appears, and each keeps its own copy of the polling loop. Any change to the sign-in flow means editing every copy. The notification settings test also leaves its sub-screens with a programmatic pop, so it never checks that a user could get back. The tests should share one sign-in path, and this test should return from each sub-screen through the toolbar's up button.

Right now theAnnouncementsCardFollowsTheFlagAndEachSettingShowsItsWords does everything inline. It sets ServerAddress.PROPERTY in start() and marks firstUser's pending_terms_of_use false. It builds MainActivity with Robolectric and puts "device-1" into Settings.Secure ANDROID_ID. It then waits for logInFragment, types the teacher credentials into LoginFragment's binding and clicks verify, and waits for homeFragment. A private waitFor idles the main looper and sleeps 50 ms for up to 200 rounds. The live feed test has an almost identical block, followed by tapping a home section item by badge id. Two copies of the same login choreography will drift.

I'm putting that sequence in one shared test-support object, FromTheStart. signIn(server) does the property, the terms flag, the activity, the device id and the login, and returns the NavHostFragment once home is reached. shown(host) returns the primary navigation fragment. This test then only keeps the server start in @Before. System.clearProperty stays in @After, because signIn still sets the property and something has to clear it. The activity now comes from host.requireActivity(). The local waitFor and the Settings, NavHostFragment, LoginFragment, MainActivity and Robolectric imports go away. In the live feed test, waitFor becomes a thin wrapper over FromTheStart.waitFor, and the home tap moves into tapHomeEntry. That test still calls TestAndroidKeyStore.install() itself, so I should check whether signIn needs to do that too or whether keeping it per test is right.

I could have made a JUnit rule or a base class instead. But the tests differ in their setup: one seeds feature flags before signing in, another installs a key store. A plain object with functions lets each test decide the order, and that ordering matters. The announcements flag has to be added to server state before signIn, because home and the settings read it after login.

The behavioural change is leaving each sub-screen. nav.popBackStack() proves nothing about the UI. I'll take the shown fragment's R.id.toolbar and find its first child that is an ImageButton, which is the navigation/up button. I click it, idle the looper, and assert the destination is notificationsFragment again. There are risks. If a sub-screen's toolbar has no navigation icon, first throws. If the toolbar id differs, the !! fails. Both failures are loud, and both would point at real screen defects, so that is acceptable. An ImageButton placed before the nav button, such as an action view, could also be picked by mistake. That seems unlikely given how Toolbar orders its children, but it needs a look if a screen fails.

The test should pin down three things. The announcements card is visible with the flag on. Each listed destination shows its word strings in the decor view's texts. Up from each destination lands back on notificationsFragment, which also confirms the next loop iteration starts from the settings screen rather than relying on a pop. Reaching notificationsFragment by id stays as it is, since no button leads there yet.